After the chat screen is paused, socket listening can come back to life. If the message stream errors around the time listening stops, the error handler resubscribes anyway. Messages keep being handled in the background. Once listening is stopped, no error should restart it.

Right now startSocketListening subscribes to socketService.getMessageStream() on the io scheduler and stores the Disposable in socketDisposable. On error it reports through errorResolver and unconditionally calls itself again. stopSocketListening disposes whatever is in socketDisposable and nulls it. Nothing records that stopping was requested, so an error arriving while or after stop runs creates a fresh subscription. That subscription replaces the field, and nobody disposes it. The error callback runs on an io thread while stop is probably called from the UI thread, so the field is also touched without coordination.

I'll keep a boolean saying whether listening is wanted. Start sets it true and stop sets it false, and the error handler resubscribes only while it is still true. Checking socketDisposable instead wouldn't work: at error time it still holds the failed subscription. I'll make start and stop synchronized on the instance, and do the check and restart inside a synchronized block on the same lock, so stop can't slip between them. A test should stop listening, then emit an error, and assert that no new subscription is made. It should also check that an error while still listening does resubscribe.